FileUtils in app.billing.subscription does not build: it calls helper classes with unclear names that do not resolve, and it reads the content root from a StoragePaths field that is not the one the app uses. Please make isDownloaded, copyRecursively and getFileName build on standard, readable calls. isDownloaded should look in the app's storage root, under the folder for the item's type. getFileName should keep its behaviour: return the last "/" segment of the URL, and give ".addon" downloads a ".mcaddon" name. Without this, download detection and saved file names cannot be trusted.

Today every null check in FileUtils calls k.y.c.i.a(name) and then throw null. getFileName uses k.c0.j.a to split the URL on "/", picks an element through an index from e82.a, and takes the suffix from a position given by k.c0.j.b. It then compares that suffix with ".addon" through another overload of k.y.c.i.a. None of these names say what they do. isDownloaded builds its root from StoragePaths.INSTANCE.contentRootPath. I am moving the file to kotlin.jvm.internal.Intrinsics and plain java.lang.String calls, the same way the catalog and event models are moving off their unclear helpers to Intrinsics.areEqual and SerializedName. For the root I am switching to StoragePaths.pamobilePath, which the test also uses.

For getFileName, the list index is probably the last one, so lastSegment becomes url.substring(url.lastIndexOf("/") + 1). The suffix is read from the last ".", so url.lastIndexOf(".") fits. I am updating the doc comment to say "its last '.'" rather than "the matched '.'", so nobody has to guess which dot is meant. The base name keeps taking the part before the first dot of the last segment. String.split takes a regex, so the dot must be written as "\\.". Splitting on a bare "." would return an empty array and fail at index 0. Because the suffix is taken from the whole URL, a dotted directory like "a.b/skin.mcpack" still resolves by its real last dot.

The null checks become Intrinsics.checkParameterIsNotNull(null, name). That throws with the parameter name in the message, so the throw null after it stays unreachable, as it is now. Reading equality through Intrinsics.areEqual keeps the ".addon" comparison null-tolerant. The body of copyRecursively does not change; only its null checks do.

A test under Robolectric should check that a ".addon" URL becomes "castle.mcaddon", that a ".zip" name passes through unchanged, and that a dotted directory earlier in the path does not affect the result. For isDownloaded, it should create a file in a "skins" folder under pamobilePath. It should then assert that type "4" finds the file and type "5" does not, which confirms both the new root and the type-to-folder lookup.